The Add Exercise icon and the TTS volume icon in the exercise form still take their fallback tint from the app's own colour locals (the content colour in AppLocals.LocalAppColors). The rest of the exercise screens are moving to the Material 3 colour scheme, so these icons can fall out of step with the theme. They should fall back to the Material 3 scheme's on-surface colour instead. Which colour each icon gets, and when, must not change.

Both icon lambdas in ExerciseFormFieldContent pick a tint with a ternary. The Add Exercise icon uses k0.v_2.c when the user profile is non-null and has active premium. The TTS icon uses ThemeColors.Primary when WorkoutUiState.ttsEnabled is true. In every other case, both consume AppLocals.LocalAppColors, cast the result to AppColorScheme and read contentColor. That fallback is the only part tied to the app-specific colour locals. The lambdas in ExerciseLambdas are moving their delete, search and "Custom" label colours to LocalColorScheme in the same way, so these two icons are what is left.

I will swap only the fallback branch. It becomes a consume of LocalColorScheme that reads onSurface. That local is already typed, so the cast to AppColorScheme goes away, and the AppColorScheme and AppLocals imports can be dropped. I am keeping both conditions, the k0.v_2.c and ThemeColors.Primary branches, the composer Q/p group calls and the Z1_2.a calls exactly as they are. A wider rework that also moved ThemeColors.Primary onto the scheme would be a separate visual decision, so I am leaving it out. I am treating onSurface as the Material 3 equivalent of contentColor. That holds only if the theme provider maps them the same way, which I still need to confirm. I also need to check that LocalColorScheme is actually provided above this form, or it will yield defaults.

A test should render both icons under a known colour scheme and check the following. The Add Exercise icon uses onSurface for a null profile and for a profile without active premium, and the alternate colour only with active premium. The TTS icon uses onSurface when ttsEnabled is false and ThemeColors.Primary when it is true.